Opening a watch face from the browser goes through a task that is still built on the old untyped fetch base. It receives its result as a plain object and casts it to a watch face. It crashes with a null pointer when a face has no platform list. Its log warning uses another class's name as the tag. It should use the same typed operation plumbing and watch face model as the rest of the sync layer. The behaviour should stay the same otherwise: a message for missing or deleted faces, an alert for iOS faces, and otherwise the detail screen in ADD mode from the browser.

Right now OpenWatchfaceTask extends BaseFetchTask and takes a DeployResult in its constructor. Its onPostExecute accepts an Object and casts it to ParseWatchface before doing anything. It first calls super.onPostExecute and then tries to dismiss the progress dialog. A failure there is only logged, but the tag is NotificationLog's simple name, which points anyone reading logcat at the wrong class. Next it rejects a null face or one whose status is "deleted". Then it shows an alert if getPlatforms() contains "ios". Otherwise it starts WatchfaceDetailActivity with the id, the mode extra built from MyWatchfacesFragment.ChangeKind.ADD, and the "From browser" analytics origin.

I want this task on the generic OperationTask<String, WatchfaceItem>, fed by an Operation<String, WatchfaceItem>, so the compiler checks the result type and the cast goes away. I could keep BaseFetchTask and just tighten the cast. That would leave this task as the odd one out while related code moves to newer shared entry points such as AccountManager.current() and PermissionManager. The mode constant also moves off the fragment onto MyWatchfacesMode. The detail screen probably parses that extra back by name, so I need to confirm ADD still serialises to the value it expects.

For the edge cases, the null check and the deleted-status check keep their current shape, including the guard against a null status. The platform check gets a null guard on giveTargetPlatforms(). A face with no platform list is then treated as not iOS and opens the detail screen instead of crashing. The dismiss failure still only logs and falls through to the result handling, now under OpenWatchfaceTask's own tag. Every place that builds this task has to pass an Operation of the right type instead of a DeployResult. I still need to look at those callers, and at whatever produces the WatchfaceItem, to make sure status and platforms are filled in the way the old ParseWatchface filled them.

A test should cover the branches one by one. A null result shows the message and starts no activity. A "deleted" status does the same. A platforms list containing "ios" shows the alert. A null platforms list starts WatchfaceDetailActivity with the WatchfaceID, the ADD mode extra and "From browser". A dialog whose dismiss throws still lets the task reach the detail screen.